The user form data gives the wrong types for some of its fields and holds nothing for its table rows. The user id is typed as a Long and the locked flag as a plain Object, which do not match what the form really carries. The role, partition and teams rows of the user form cannot hold any values at all. The form data should carry a string user id, a boolean locked flag, and the identifiers each table row needs, so the form can be loaded, stored and exported without losing its contents.

At present UserFormData declares UserId as a value field of Long and Locked as a value field of Object. The row data classes RoleTableRowData, PartitionTableRowData and TeamsTableRowData each contain only a serialVersionUID. A row therefore carries no state, and whatever the user picks in those tables never reaches the service. The fix I want is typed field data. UserId becomes String, Locked becomes Boolean, and each row class gets plain fields with getters and setters. The role row gets a partition and a role, the partition row gets a partition, and the teams row gets a team, a partition and a role, all typed as Uid.

I am using private fields with accessors inside the nested row classes. That is the same pattern the business and service-line form data use for their row data, so the rows stay serializable beans and need no generic column map. I am reusing Uid, which the file probably already imports because other fields use it. I still need to check that import.

Changing the generic types has knock-on effects. Any server code that reads getUserId().getValue() as a Long, or treats Locked as something other than a Boolean, will stop compiling. I need to look at the user process service and the client UserForm fields so their types agree. I also need to check that the column names on the client tables match these property names, so the import and export between form and form data keeps working. A test should load and store a user and check the round trip. It should cover a string id, a locked flag of true, false and null, and rows in all three tables. It should confirm that partition, role and team values survive, including rows whose Uid is left null.